Only one test currently walks the way a customer reaches an order's details: start the app, send the home screen's orders route, wait for the orders list, tap the order's card, then wait for the details screen. That walk is written inline inside the order-details test. We now want new job tests for the collection QR code sheet and for refund request details, and both begin from the same details screen. The customer's path to an order's details should be shared across these tests, so that each new test does not copy the walk and drift from it.

OrderDetailsJobTest starts the app and navigates with OrderListParams built from the home screen, then awaits OrdersFragment. It then taps the first drawn node tagged "orders_screen_order_card_${order.id}", using its private Activity.drawn() helper with tagged, and awaits OrderDetailsFragment. Only after that does it check that the product's name appears. None of this can be reused because it lives in the test method. The QR code test and the refund request test both need to reach the details screen the same way. The refund test is in a different package (feature.refund), so whatever I share has to be visible from there.

I'll move the walk into a top-level extension, StartedApp.openOrderDetails(orderId), in the same file. It returns the MainActivity so callers can keep tapping and checking. That needs an import of MainActivity. I could put it in the shared testing module, but it depends on OrdersFragment and OrderDetailsFragment from feature code, so the order-details test sources seem the better home. The refund test would then need those sources on its classpath, and I still need to check the refund module's test dependencies.

Inside the extension I can't use the private Activity.drawn(). Instead I'll use the testing library's drawnNode with a predicate on tag(), which replaces drawn().tagged(...).firstOrNull(). drawn() stays, because the product check still needs it. I'll keep the original await labels, except the card label, which now talks about any order rather than "the placed order's". The existing test should behave exactly as before and still pass with the product check after the call. The two new tests add coverage on top of it: the QR sheet title appears after tapping the button on a PICKING collection order, and "Leaking carton" appears after tapping the refund request row.